AdManager.get() can return null, so every place that loads or shows an ad (app start and stop, MainActivity, ResultActivity, SoundActivity, HairClipperActivity, EnjoyAllSoundActivity and others) guards it with a null check. When it is null, no ad is initialised, loaded or shown, and nothing reports it. Callers should always get a usable ad manager so ad calls run every time and the call sites stay simple.

Today every caller writes AdManager.get()?.something(...). That covers initialize and the open-ad show and load in BaseApplication, plus loadInterstitialAd and showInterstitialAd in the activities. The comment in EnjoyAllSoundActivity says outright that get() may return null and that nothing loads then. So a null is a silent failure: the interstitial or open ad is skipped and nothing points to why. The cause is the nullable return type of get(). I am making AdManager.get() return a non-null instance and calling it directly everywhere. The other choice would be `!!` or requireNotNull at each call site. I reject it because it spreads the same assumption across many files and turns a quiet skip into a crash in each of them, when the real contract belongs in one place.

AdManager itself has to change first so get() always hands back an instance. That probably means it is created lazily on first use. It must be safe to call before initialize, since the activities may touch it early. Once it is non-null, every remaining `?.` on it is redundant. The compiler only warns about those, so I need to search the whole project for them.

Some things stay as they are. The getCurrentActivity()?.let guards stay, because the current activity really can be missing, for example on a cold start. AdLifecycleHelper.get()?.register also keeps its null check; it is a separate accessor. While in BaseApplication, I am also tidying getAppPlistUrl so it returns the CryptUtils.decrypt result directly instead of through a local variable. Its behaviour does not change, and it still decrypts on every call.

A test should pin down that get() returns the same non-null instance on repeated calls, including before initialize has run. It should also check that an activity's onResume actually reaches loadInterstitialAd.